POSTed forms do not match what a GET of the same form sends. On a url-encoded or multipart POST, non-ASCII values such as "Café 成" reach the server garbled. Unchecked radio buttons and inputs without a name are sent as fields, when they should be left out as they are in the query string. Servers then see wrong characters and extra or ambiguous fields. Both POST encodings should send UTF-8 values and only the checked radio and the named inputs.

In UIFormElement, the POST path loops over the form's inputs and skips only unchecked checkboxes. It builds a UrlEncodedFormEntity from the pairs with no charset given, and multipart StringBody parts with no charset either. That probably falls back to a Latin-1 or platform default, so characters outside that range are lost. Because radios are not filtered, every radio in a group is sent with its own value, not just the checked one. Nameless inputs are sent under an empty name.

The fix is to mirror the query-string rule in both loops: skip a radio unless it is checked, and skip any input whose name is empty. Contact inputs are the exception to the name check, because they build their own pairs and parts through buildBasicNameValuePair and buildMultipart. Their top-level name may well be blank. I also pass "UTF-8" to the url-encoded entity and a UTF-8 Charset to each StringBody. I am duplicating the condition in both branches rather than refactoring into a shared filter, to keep the change small. File parts in the multipart branch go through their own path, and I am not changing their encoding.

The test should pin the exact field list rather than just look for one text. So in postForms I collect the echo page's "field ..." lines and compare them to the full expected list. One form uses text with "Café 成", the other uses "part 成", and both hold two radios with only "card" checked. Each must yield exactly the text field plus "field pay: card". That proves the encoding, the radio filtering and the absence of the unnamed submit input.